The Arena class exposes its countdown state through cryptic accessors, isSTR/setSTR and isRSTR/setRSTR. Nobody reading the listener, command or test code can tell what "STR" and "RSTR" stand for without opening Arena. These flags drive join refusal, damage cancelling and countdown cancelling, so they are read in many places. I want them to carry descriptive names that say they track whether the start countdown and the restart countdown are running. Behaviour must stay exactly the same.

Arena keeps two booleans, sTR and rSTR, behind isSTR/setSTR and isRSTR/setRSTR. From the call sites they mean "the start countdown is running" and "the restart countdown is running". ArenaManager checks isSTR to avoid queuing a second countdown and to cancel the countdown when the player count drops below neededToStart. GoldRushCommand checks it before and inside the delayed start tasks, and checks isRSTR to refuse joins. PlayerListener uses isRSTR to cancel damage. Even the comments repeat the abbreviation, so nobody reading them learns anything. I'm renaming the fields and all four accessors to startTimerRunning and restartTimerRunning with matching is/set methods. I'm not adding aliases next to the old names, because the old names are the confusion I want gone.

This is a pure rename, so every caller has to move with it. That means ArenaManager's join, leave and reset paths, each nested check in GoldRushCommand, and the PlayerListener damage handlers, including their comments. Other callers I haven't traced probably exist and still need a search, since the build breaks on any I miss. In this test file, JoinTest, only the assertions switch to isStartTimerRunning. They should still show the flag false before the ten-tick wait and true after it, true once the countdown starts via /gr start, and false again after a leave stops the countdown. GameTest should still see isRestartTimerRunning true after the winning deposit.